Starting the consent module the way the platform SDK does, from its bundled config, is repeated in the test suites. ConsentManagerTest has its own private copy. NetworkWrapperConsentTest inlines the same sequence and never checks that ConsentManager initialized. Consent tests should share a single way to bring consent up on the test's application, so a change to the startup sequence is made once.

ConsentManagerTest has a private startConsent(app) that does several steps in order. It calls startPlatforms(), assigns AppContext.app, and builds a ScannerPlatformsInfrastructureConfigProvider as PlatformsSdk.infrastructureConfigProvider. It gets a config holder from ConfigHolderFactory, takes the first config of the first platform distribution config, passes it to Module.Consent.moduleInitializer, and asserts ConsentManager.initialized. NetworkWrapperConsentTest repeats almost the same lines inline but skips that assertion. I'll move the helper into the shared com.brivirel.android test helpers file, next to startPlatforms and restartSessionTracker, as a top-level startConsent. Both tests can then import it. Since it now lives in package com.brivirel.android, it has to import Application, ConfigHolderFactory, Module, ConsentManager, assertTrue and the scanner config provider itself. ConsentManagerTest loses its now-unused imports: Application, AppContext, PlatformsSdk, Config, ConfigHolderFactory, Module, startPlatforms and the provider.

One detail in the network wrapper test is order. It currently calls startPlatforms() and restartSessionTracker() before fetching the application. With the helper, startPlatforms runs inside startConsent, so restartSessionTracker comes after consent init. I expect that to be harmless because the tracker is re-registered on the same app, but the Facebook consent assertion should confirm it. The initialized assertion now also guards that test.